The order-count explanation dialog, like the other popups built on the shared dialog builder, sets its window position with a bare number passed to a vaguely named builder call. Callers should state the intended position as a named horizontal-centering gravity, so the intent is readable and the same across dialogs.

Right now OrderCountDialog builds its inner dialog with setType(1) before setting the view and calling create(48). The 1 is Android's Gravity.CENTER_HORIZONTAL value, but neither the method name nor the literal says so. Across the other dialogs the same builder input appears as a(1), setTheme(1), setStyle(1), or setTheme(17), which is Gravity.CENTER. So one concept has several unclear names and unexplained numbers. I want every caller to go through a single gravity setter and pass Gravity.CENTER_HORIZONTAL by name, which means importing android.view.Gravity here.

Since Gravity.CENTER_HORIZONTAL equals 1, the dialog's placement should not change at all. The dialog must still be created before initViews so the button handler has a dialog to dismiss, and I keep that order. create(48) stays as it is; 48 probably means Gravity.TOP, which IndexDataPromptDialog already spells out, but I am leaving that argument alone for now. The builder itself and the other dialogs need the matching update. A test should check that this dialog's window gravity is the same as before.